The composable lambdas across the UI code, StudentListItems among them, return m4.m_2.a as their "nothing" result. That value's meaning is unclear to anyone reading it. They should return Kotlin's standard Unit.INSTANCE instead, so the intent is obvious and consistent everywhere.

StudentListItems has a two-branch switch, with the item case and a default case. Each branch either runs its composable content or calls composer.N() to skip it, then returns m4.m_2.a. Callers of these z4 function interfaces only need a no-value result. The odd m4.m_2 holder makes readers wonder whether the value carries meaning. The same pattern repeats in many other lambda classes, such as StateLambda, NoAction, FrameContent and ContentLambda. I want all of them to return Unit.INSTANCE through an import of kotlin.Unit, so I am doing this across every such file, not just this one.

Unit.INSTANCE is the object Kotlin callers already expect, so nothing changes for them. I still need to check that m4.m_2.a really is that same singleton, since any identity comparison would break otherwise. A test should pin down that both branches still return Unit.INSTANCE, whether they compose or skip.